Compiled doc-available() does not behave like a boolean test. The generated code hands back the loaded document's variable rather than the true/false result, and a load that yields no document still counts as available. The function should yield true exactly when a document is actually obtained.

Right now the compiler declares the result variable as true, wraps Document.makeDoc in a try, and sets the result to false in the catch. It then returns v, the NodeInfo variable, as if that were the boolean, so callers get the wrong expression. It also never closes the catch block itself, and a null from makeDoc leaves the result true. Declaring result.getVariableName() directly also bypasses whatever result.output does for this kind of result.

I will flip the logic. A local boolean named "available" plus the unique number starts false. Inside the try it is assigned v != null. The catch is emitted empty and then closed. The value is then passed through result.output and result.getVariableName() is returned. Any exception still means unavailable. A test should cover three cases: a loadable URI gives true, a failing URI gives false without breaking the generated code, and the expression is usable in boolean context, for example in an if or a predicate.